When a coordinate system row is read from the database, its settings object stores the row's own UUID in `uuid` instead of the UUID its extra data is filed under. Anything that follows `uuid` to the extra data then misses it. The row's identity should stay available, and `uuid` should lead to the extra data.

Today `readRow` in `AppContext` fills `item.uuid` from `colUuid`, which is the row's own identifier. It reads `colExtraDataUuid` only into a local variable, which it uses to query `ExtraData` when `withExtraData` is set. After the read, the settings object no longer knows which extra-data UUID it belongs to. Code that saves or reloads through `item.uuid` probably ends up at the wrong `ExtraData` entries. I move the row identifier into `item.key`, which is its own field, and assign the extra-data UUID to `item.uuid` in the same statement that fills `extraUuid`. Both values are then kept, and neither has to be looked up again.

One edge case is a row with no extra data. There `uuid` becomes the empty string, since the code already calls `isEmpty` on that value. Every caller that treated `item.uuid` as the row id, for updates, deletes or "last used" stamps, still needs a look and should probably switch to `key`. A test should read a row that has extra data and check that `key` equals the row UUID and `uuid` equals the extra-data UUID. It should also check that a system picked while creating a project keeps its extra parameters.